After the posts screen's view is recreated, for example when the user comes back to it, the posts list stays empty even though data loads again. The existing list should be attached to the new list view, so posts reappear whenever the screen is shown.

Right now setDataPost replaces postsJA on every load, but the layout manager and adapter are attached to listPost only inside the block that runs when postsJsonAdapter is null. The adapter is probably kept as a fragment field across view recreation, while listPost is a fresh RecyclerView each time the view is inflated. On a second pass the adapter already exists, so the new RecyclerView never gets a layout manager or adapter, and nothing is drawn.

I'll keep adapter creation and the click listener in the null-check, since they only need to happen once. The attachment moves to its own check: if listPost.getAdapter() is not postsJsonAdapter, set a new LinearLayoutManager and the adapter. That covers both the first load and a recreated view, and it avoids replacing the layout manager on every data reload, which would likely reset scroll position. A test should recreate the fragment view, reload, and check that the posts list shows items again.